The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc, for example "Jobs 22-24" on the teaching test class and "Job 22 rule" on single tests. Those numbers point to an outside work list that a reader of the code can't see, so they explain nothing and will go stale. The comments should say only what each test exercises, in plain words, across all the test classes that use these labels. Test behaviour stays exactly as it is.

At the moment the class comment of MineTeachingTest reads "Jobs 22-24: teaching relations, the class QR invitation, teacher certification." Each test's Javadoc starts with "Job 22:", "Job 23:", "Job 24:" or "Job N rule:". Examples are teacherAddsAndRemovesTeachingRelation, sameRelationTwiceIsRefused, classQrCodeInvitationAndShare and unknownTeacherIsNotCertified. The part after the colon already says what the test checks. The number prefix only ties the test to a numbering scheme that lives outside the source, and a reader of the tests gains nothing from it.

My plan is to drop the prefixes and keep the description that follows them. Where the description then begins a sentence, I capitalise its first word, so "the teacher adds…" becomes "The teacher adds…". For the "rule" variants I also drop the word "rule". "The same subject, edition and term cannot be added twice" already reads as a rule, so nothing is lost. I could rephrase the comments more fully, but that risks drifting from what the tests assert. I leave the wording alone apart from removing the prefix. The multi-line Javadoc blocks keep their line breaks, and only the first line changes.

The same pattern appears in the sibling test classes. MineEditTest uses Jobs 11-12, MineLinkTest Jobs 17-18, and MineIdentityTest Jobs 25-26. The others are ScheduleAndStandardTest (38-39), ScanTopicQrTest (28), EvaluationFlowTest (53-54) and AssignAndResultsTest (55-56), plus the forgot-password test (Jobs 6-8). They should all change together so no stray number is left behind. Some comments use a job number as a noun rather than a prefix, and those need a real reword. In the class comments of ScheduleAndStandardTest, EvaluationFlowTest and AssignAndResultsTest the numbers are followed by their subjects in parentheses, and I replace them with the subjects they stood for. The appoint helper in AssignAndResultsTest says "as job 55 leaves it on the server", which I change to "as the appointment screen leaves it on the server". Afterwards I should search the test sources for "Job " and "job " in comments to catch any that remain, probably in files I haven't opened yet.

Nothing executable changes: no method names, assertions or imports. The check is simple. The test classes still compile, and the suite still behaves as before. No new test is called for, since no behaviour changes.